When an app asks the account manager to add a "jp.co.recruit" account, the authenticator's addAccount answers with an empty result bundle, while the real outcome (the screen to start, or an error) is sent separately through the response object. If that response is null and the sign-in service is unavailable, addAccount crashes. Callers should receive the outcome directly in the bundle addAccount returns, whether it is the screen to start or an error.

Today the callback that receives the availability check's outcome writes it into the shared result bundle (`fifth`), then also pushes that bundle to the `AccountAuthenticatorResponse` (`fourth`) with onResult. On the success path it puts the "intent" parcelable in the bundle and calls `response?.onResult`. When the service is unavailable or disabled, it calls `response!!.onError(1, ...)`, which throws if the response is null. Meanwhile `RsoAuthenticator` returns `finalResult`, the same Bundle it hands to the callback. Its current comment says that bundle is returned while still empty. Because the check answers before addAccount returns, that bundle is already filled by the time it goes back, and sending it again through the response only duplicates the answer.

I'll make the bundle the single channel. In onRedirect, the success callback and onCancel I'll drop the onResult calls. For the unavailable branch I'll write the error into the bundle with `DeepLinkRule.putError` and code 1, the same way the other failures use code 6, so a null response no longer crashes. The code still calls onRequestContinued before the check, which probably needs a look against a returned non-null result. I'll also update the `RsoAuthenticator` comment. The test should go through the account manager and check that the returned bundle carries the intent when the service is available, and code 1 with the "sso not available." message when it is not.